The in-house `subscriptions.Subscriptions` container is still used to collect Rx subscriptions in PerspectiveItemMapper and across the list mappers, item factories, action handlers and fragments. We want these to take RxJava's standard disposable container directly, so that owners dispose in one consistent way and the custom wrapper can be retired.

PerspectiveItemMapper takes a `Subscriptions` in its constructor. It probably passes that on to the items it builds, so they can register their subscriptions and the owning fragment can dispose of them. That type is the project's own container. Fragments such as PerspectiveFilteredFragment create `Subscriptions()` and hand it down. Switching to `io.reactivex.disposables.CompositeDisposable` lets everything use RxJava's own container for the `Disposable` that subscriptions already return. Putting an adapter around it would keep the extra type alive for no gain.

The change has to happen at the same time across the whole chain. If one fragment still creates `Subscriptions()` while a mapper expects `CompositeDisposable`, the build fails. That means fragments, mappers, item factories, view items and action handlers all move together. Some pieces need a closer look. Anything that calls `Subscriptions`-specific methods, such as a clear or dispose under a different name, must be updated. I also need to check whether `Subscriptions` had clear-versus-dispose semantics that `CompositeDisposable` handles differently, since a disposed `CompositeDisposable` disposes anything added to it afterwards. A test should confirm that items registered through the mapper are disposed when the fragment tears down.